PayActivity uses names that break the project's Java conventions and contain a typo. The bound submit image view is called `submit_img`, in snake case instead of camelCase. The popup method is spelled `showPopFormBottom`, where "Form" should be "From". Other screens have the same problems. The names should read correctly and match the rest of the codebase, so the code is easier to search and maintain. Behaviour should stay the same.

In PayActivity, the `@BindView(R.id.submit_img)` field is named `submit_img`. It is used in two places: `initUI`, which sets `icon_tianjiaay` on it, and the popup method, which anchors `SharePopWin` to it with `Gravity.CENTER`. The popup method `showPopFormBottom` is public and is called from the `R.id.submit_img` case of the click handler.

I'll rename the field to `submitImg` and the method to `showPopFromBottom`, and update every use in this class. The `@BindView` annotation keeps the resource id `R.id.submit_img`. That id is a layout resource name, not a Java identifier, so binding is not affected. I'll leave the case label and the comment about dismissing the popup on each click as they are.

Because `showPopFormBottom` is public, something outside the class could call it by the old name. I probably need to search the project for callers.

MyVideoActivity has the same field name, and AndroidInterface has the same method typo and lowercase `mtitle`-style fields. Renaming all of them together keeps the naming consistent. There is nothing new for a test to cover: only names change, the icon is still set in `initUI`, and the `R.id.submit_img` click still calls the same popup code.